The model-number lookups in StreamParse still expect the old generic `Data` result, while the database helper now hands back its own `DBHelper.Entry` records. The parser needs to work with the helper as it now is, so model numbers still resolve and the project builds.

Right now the parser builds a candidate model number from `taskNumber`, calls `readEntryByModelNumber` on it against "new_entry", and returns the candidate if the result's `key` is not empty. Otherwise it loops over `alternateHPs`, puts each one at index 3, and tries `findPartialModelNumber` the same way. Both results are typed as `Data`. Other callers, such as the activity that reads an entry, already hold the result as `DBHelper.Entry` and build `DBHelper` without type arguments. So the parser's declarations are what is out of step.

I only change the two local types to `DBHelper.Entry` and keep the control flow as it is. I still need to check that `findPartialModelNumber` also returns `DBHelper.Entry` and that an entry has a public `key` that is empty, not null, on a miss. Otherwise the `equals("")` checks would throw. A test should cover three cases: an exact match returns the number unchanged, a miss that matches on an alternate HP returns the number with that HP at index 3, and a total miss falls through.